The tax file operation plugins have small readability problems in how they read option variables and parse optional dates. In the save operation, the `src` and `op` values are cast to String on every read even though the variables map already returns strings. These casts should go so the code reads cleanly, with no change in behaviour.

In `TaxFileSaveOp`, `onAddValidators` reads `src` from `operateOption.getVariables()` with an explicit `(String)` cast. It adds `TaxFileSaveBizValidator` only when that value equals "API". `beforeExecuteOperationTransaction` casts `op` the same way before comparing it to `OP_VALIDATE`. The sibling `TaxFileUnableOp` assigns `variables.get("newBrled")` straight to a String with no cast. That probably means the map is typed to String values, which makes the casts redundant. I still need to confirm the map type on the option class before dropping them, because if it returns Object the code will not compile.

With the casts gone, both comparisons keep the same logic, and a missing key still yields null for `HRStringUtils.equals`. The same tidy-up pass also inlines the `isNotEmpty` temporaries in `TaxFileUnableOp` and `TaxFileMarkOp`. It turns `personId` and `taxRegionId` into primitive longs in the validator, which presumably match the type `getLong` returns. A test should pin that API-sourced saves still get the biz validator and that the validate op still cancels before persistence.